The view lookups in MainActivity's setup still cast the result of findViewById to Button, EditText and ImageView. With the current SDK's generic findViewById these casts are redundant and raise lint/IDE warnings. We want the lookups written without them, with behaviour unchanged.

In onCreate, after setContentView(R.layout.main), the activity looks up three views: R.id.brush_on into spin, R.id.txtShowCurTime into txtCTime, and R.id.brush_head into head. Each call carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and the tooling flags them. The fields are probably already declared as Button, EditText and ImageView, which is why inference works. I'll confirm those declarations before dropping the casts.

The fix is simply to remove the three casts. Runtime behaviour is identical: a type mismatch between layout and field would still fail at assignment as before. Nothing else in the method changes, including the TYPE_NULL input type, the rotate animation and the MediaPlayer. No test is really needed beyond the build compiling cleanly and the screen still inflating.